Failed VoIP calls that were stored from an earlier run get reported again every time any process of the app starts. That includes the daemon processes ":process1" and ":process2", not just the main app. Those background processes should not report failed calls. They should leave the stored report in place for the main process to send, so calls are not marked failed by a background process.

Right now MyApplication's startup calls callbackFailVoip() unconditionally right after initNiM(). The comment there even says it runs once per process start when the stored fail JSON is non-empty. Because the app is a DaemonApplication, its daemon processes (":process1" and ":process2") go through the same startup path. So whichever process comes up first with a signed-in user sends the stored failed-call report and clears it. I want only the main process to own this. The simplest fix is to wrap the call in inMainProcess(), which the application can already use. I also need to reword the comment to say "start of the main process". Filtering inside callbackFailVoip itself would also work, but a guard at the call site keeps that method's meaning unchanged.

For the test, I place a call, log out, and record a failure through FailCallBackUtils.voipFailCallback. Then I wait for getVoipFailJson() to become non-empty and sign back in. After that I start only the two daemon processes. The call must stay "calling" and the stored JSON must still be non-empty. The existing test that starts the main package name still checks that the main process sends the report and clears it.